The session helper and the backend URL holder in the `mdl` package have cryptic names: `SeSMD`, and `u_extra_u` with a getter called `getBase_urllink`. Every activity and fragment that stores login state or builds API requests has to use these names, including the registration screen, the OTP login screen, the question-list fragments and the mock test screens. Newcomers can't tell what the classes do without opening them. We want them to have descriptive, conventionally cased names across the app, with no change in behaviour.

In the registration activity, `RegisterActivity` keeps a `SeSMD session` field and creates it in onCreate with the application context. It also keeps a `u_extra_u bu` field, which it instantiates in order to read `baseurl` through `getBase_urllink()`. Other screens follow the same pattern: `login_otp_receive`, `MyPostQuestionsFragment`, `AllPostQuestionsFragment`, `MockTestMain` and `MyTopicDownload`. The names say nothing about what the classes are for, and the underscore-style class name and getter break Java conventions.

I'll rename the classes in place to `SessionManager` and `BackendUrl`, and rename the getter to `getBaseUrl()`. I'm not adding wrapper or alias classes, because keeping the old names alongside the new ones would leave two vocabularies for the same thing. The work is mechanical. In each caller I update the import, the field type, the constructor call and the getter call, and I keep the field names `session` and `bu` so the rest of each class is untouched. The session constructor keeps taking the application context. In this activity that is still `RegisterActivity.this.getApplicationContext()`, and `baseurl` is still read right after the button and fields are bound.

Because the rename runs across many files, the compiler is the real check. Any caller I miss will fail to build, so I'll search the whole project for the old identifiers before finishing. The renamed classes themselves still need a look to confirm that they keep their preference keys and return the same URL string. Only the names should change, and anything stored under the old session should still be read correctly. A quick test should instantiate `BackendUrl` and check that `getBaseUrl()` returns the same value as before. It should also confirm that a `SessionManager` built from a context reads the existing login state.